The Rokad activity test opens its date picker, sets a date and confirms it with its own copy of the steps the Girwi daily report test already uses in its helper. Two copies of the same picker handling can drift apart, and the next date-driven test would add a third. Both tests should share one way of picking a date, and their behaviour should stay the same.

In RokadTapsheelActivityTest, the date test clicks txt_rokad_date and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(2026, 2, 20), clicks the positive button and idles the main looper. Only then does it assert "20/03/2026" and check the list rows. GirwiDailyReportActivityTest already has a pick helper, documented as tapping the date field and setting the date in its picker. That helper is an instance method that reads that test's own activity field, so the Rokad test can't call it.

I'll make pick static and give it the Activity as a parameter, then update the four Girwi call sites to pass activity. I'm choosing this over a separate utility class because the helper already exists and is well named. I also don't want to copy it into the Rokad test as a private method, which would just recreate the duplication. The Rokad test then calls GirwiDailyReportActivityTest.pick with the same arguments. The dialog, DialogInterface, ShadowDialog and ShadowLooper imports become unused there and can go. The existing assertions on the displayed date and the list contents should stay as they are, because they show the shared helper behaves exactly like the inline steps did.